When the settings request on the splash screen fails with an HTTP error, the app stays stuck on the splash screen forever. Only a missing answer moves on to the main screen. Any failure should open the main screen after the usual delay, using the previously saved settings.

In SplashActivity, onServerTaskFailed posts the delayed Runnable only when errorCode is 0. That Runnable starts MainActivity after 2000 ms and finishes the splash. Code 0 means no answer came back, for example when the host does not resolve. An HTTP error such as a 500 arrives with a nonzero code, so nothing is scheduled and the user is stuck. The settings saved earlier are just as usable in that case. So I drop the condition and always post the same Runnable. I don't add a separate branch for HTTP errors, because both kinds of failure lead to the same outcome.

The test should cover both kinds of failure. I make the settings endpoint refuse with a 500 and check that MainActivity starts after two seconds and the splash is finishing. Then I stop the server so the request fails with code 0 and make the same check. Sharing one helper between the two keeps the assertions identical.